Code throughout the app reaches the application object in many inconsistent ways. It asks for the instance, the app context, the number of running activities and the "close the add-device screens" action under several different names, and many of those names probably don't resolve against the application class. I want one application class that answers to the names callers actually use. Toast checks and add-device flows should then compile and behave the same everywhere, from Kotlin and from Java.

Right now HomgarApp keeps its started-activity counter in a private startedCount, its TAG is private, and the weak activity list is only reachable as mActivityRefs. In the companion, instance and context are plain properties; context throws if read before onCreate has set mContext. Callers in fragments ask for foregroundActivityCount, visibleActivityCount, appState.getInstance(), stateHolder.get(), ContextHolder.getContext() and the like, and none of these match what the class offers. Renaming every caller by hand is only partly feasible, since more files are affected. So I'll make the class itself answer to the plausible forms. I'll add an activityCount property backed by startedCount, which is 0 while the app is in the background. I'll add activityRefs, several aliases that all delegate to finishAddDeviceActivities, and companion functions getInstance(), instance(), getContext(), context(), getAppContext() and appContext(). I'll also expose TAG and startedCount, the latter as a @JvmField, for Java callers.

The catch is that explicit getInstance() and getContext() functions would clash on the JVM with the generated getters of the instance and context properties. I'll rename those getters with @get:JvmName, to instanceValue and contextValue. The callers I can reach should move to instance.activityCount and getContext(). The remaining files still need a look. Tests should check that activityCount tracks startedCount, that each alias has the same effect as finishAddDeviceActivities, and that every accessor returns the same instance and context.